In the trip detail screen, the field that stores which tab is selected (boarding or drop-off) is misspelled as `tavActive`. The typo makes the code harder to read and search. The field should carry a correct, self-explanatory name, with no change in behaviour.

`BBDetailTripActivity` keeps the currently selected `BusTabInfo.TAB` in a private var called `tavActive`. It defaults to `BOARDING` and is assigned in the `tabSelected` callback registered on the `BusTabInfo` view. The assignment happens before the `when` on the tab. The comment there says the selection is recorded even when the tab has no location data. "tav" is plainly a typo for "tab", and it gets in the way of anyone grepping for tab state.

The fix is a pure rename to `tabActive`. Because the property is private, every reference lives in this class, and nothing outside can depend on the old name. I still need to check the rest of the class for other reads of the field, such as in the map or marker logic, and rename those in the same step so it compiles. A rename through the IDE covers them all.

Behaviour stays identical. That includes the default of `BOARDING`, the assignment happening before the data check, and the fallback of keeping the previous address and marker shown. No new test is needed beyond the build succeeding and the existing tab-switching behaviour staying the same.